The task manager screen mishandles its list whenever it reloads. This happens on switching between the released and doing tabs, on pull-to-refresh, after ending, confirming or otherwise acting on a task, and on return from a detail screen. If a reply from the other tab arrives late, its rows get mixed into the current tab. Scrolling while a refresh is in flight can crash the list. A failed load-more page is skipped for good. The wanted outcome: only the latest request's rows are shown, a refreshing list can be scrolled, and a failed page is fetched again on the next load-more.

Every reload path in TaskManagerActivity does the same thing. It sets current back to 1, calls mBeans.clear(), and then calls questRelesae or questDoing depending on index. These paths are the progress-dialog reload, the refresh listener, the success branches of the task actions, and onActivityResult on RESULT_OK. The adapter is never told about the clear. The RecyclerView still believes it holds the old item count while the backing list is empty. Any scroll or bind in that window reads past the end of mBeans, which is probably the crash seen when scrolling during a refresh. After each clear I will call rcHome.getAdapter().notifyDataSetChanged() so the view and the data agree before the request goes out.

The second problem is ordering. Both request callbacks always run finish(refreshLayout, mProgressDilog) and then mBeans.addAll. Suppose the user switches tabs while the first tab's request is still in flight. That late reply lands in the freshly cleared list and shows the wrong tab's tasks. It can also close the dialog for the newer request. A refresh fired twice on the same tab has the same effect and duplicates rows.

I could try to cancel the outstanding call, but I'd need to check whether HttpUtils offers cancellation at all. Checking index inside the callback would not cover two requests on the same tab. The smallest fix is a counter field, lastQuest. Each list request captures final int quest = ++lastQuest, and both onSuccess and onError return early when quest != lastQuest. A stale reply then touches nothing: no rows, no finish, no page change. The newest request is responsible for closing the refresh layout and the dialog. Since every reload clears the list before starting a request, dropping the older reply loses nothing that is still wanted.

The third problem is in onError, which only calls finish. The load-more handler probably advances current before requesting. Its code needs a look, but the page being skipped on failure points that way. If so, a failed page 2 leaves current at 2, and the next load-more asks for page 3. In the error branch of the latest request I will do if (current > 1) current-- so the same page is asked for again. Page 1 stays at 1 because a reload already sets it there. The check runs only for the latest request, so a stale error can't undo a page counter that a newer reload has reset.

The same pattern exists in AuditTaskActivity and AuditInviteActivity. Their tab, refresh and reload paths clear mBeans without notifying, and their callbacks have the same late-reply and failed-page issues. I will give them the same lastQuest field, the same guards, the same decrement and the same notify calls. That includes the tab listeners there, which clear the list directly.

A test should seed more than one page of tasks for a signed-in user, open the manager and wait for 10 items. Then it should switch tabs while the first tab's reply is held back and check that the held reply does not show up in the new tab. It should also start a refresh and scroll the list during it without a crash. For the audit screens, a similar check is that a refreshed list of submissions can be scrolled. A case where a load-more fails once and then succeeds would pin down that no page is skipped.